On the training purchase screen, the list container `hasData` is hidden with a raw integer instead of a real visibility value. It happens on startup and whenever there is no data to show. The list should be properly hidden while the "no data" layout is showing, so the screen behaves predictably and the code is clear to readers and lint tools.

In BuyTrainingActivity, `hasData.setVisibility(100)` is called in three places: during setup in onCreate-style initialization, in the branch where the first load shows the no-data layout, and where both `temp` and `trainings` are empty. Android's View.setVisibility expects VISIBLE, INVISIBLE or GONE, and 100 is none of them. What a view does with an unrecognised value is undefined at best, so the list may not actually hide behind the no-data image. The intent is plainly "hide the list", because each call sits next to `BitmapUtils.showLayout(noData, ...)` or `hideLayout(noData)`.

I'm replacing each 100 with View.INVISIBLE. I choose INVISIBLE over GONE because it keeps the list's layout space, so the no-data overlay and the progress bar should stay where they are now. GONE could shift the layout, and that would need a look at the XML first. Nothing else has to change, since the VISIBLE branches already use the constant. A check should confirm that after an empty first load `hasData.getVisibility()` equals View.INVISIBLE and that noData is shown.